The fault-handling code in FaultUtil writes device status entries under bare numeric keys 1007 and 1008. Nothing in the source says what these numbers mean. The same magic numbers are scattered through other classes that update device status, so they are easy to mistype and hard to audit. Every caller should refer to these status IDs by one shared, meaningful definition instead of raw literals.

Right now FaultUtil checks whether a monitoring device has a non-empty fault string that is not "-1". If there are no fault items, it writes the fault value under String.valueOf(1007). If there are fault items, it writes the value under 1007 and the fault info under 1008. When there is no fault, it resets 1007 to "0". The literal 1007 shows up three times in this one method, and QueryDeviceMessage writes the same key when it clears faults. Device, ActionUtil and QueryDeviceMessage use similar bare IDs such as 1000–1006, 1009, 1010 and 3006. That spread is what causes the trouble: a typo in any one place silently writes to the wrong status key.

I'll take the names from the TYPE definitions class and use DEVICE_FAULT_ID for 1007 and DEVICE_FAULT_CONTENT for 1008. This needs a new import here. I'll keep the String.valueOf wrapping, so the keys stored in the status JSON stay the same strings as before, assuming the constants keep those numeric values. That is worth checking in TYPE before relying on it. The conditions, the changeFaultInfo calls and the log lines all stay exactly as they are. A test should feed faults with and without fault items, plus an empty or "-1" value, and assert that the status map ends up with the same "1007" and "1008" entries as before.